The key-format names in AesKeyManager's getKeyFormats are looked up through a string decoder reached via DecryptionFailureException, an exception type that has nothing to do with string decoding. These lookups should go to the decoder directly, so the dependency is clear and other code can stop sharing it.

Right now getKeyFormats builds a HashMap with four entries: AesParams.create(16, 1), (16, 3), (32, 1) and (32, 3). Each key comes from DecryptionFailureException.StringDecoder.decode(""), and the method returns the map wrapped in Collections.unmodifiableMap. Reaching the decoder through an exception class is misleading, and it ties this key manager to that exception. The same pattern shows up in HmacKeyManager, ProtoFactory, KeyManagerBase, RegistryBuilder and HttpFetcher, so I am changing them together rather than piecemeal.

I will call StringDecoder.decode directly and leave the arguments, the params and the unmodifiable wrapper as they are. Behavior should not change, provided the top-level StringDecoder returns the same values as the nested one. That still needs checking, and so does whether this file needs a new import, since ErrorLogger imports barcode.encode.StringDecoder. A test should confirm the four map keys, and the params each key maps to, are unchanged.